Destroying any single action URL currently wipes out the context's action URL service reference, whichever URL was passed. The next URL request must then look the service up again. Destroying one URL should not change how later URLs are created. The context should keep its service, and URL creation should return null only when no service is available.

Right now destroyActionURL sets actionUrlService to null on every call. createActionURL copes with that by calling getActionContext().getService with a lazily resolved class for com.syrerio.pf.wc.external.IWcActionURLService whenever the field is null. So every destroy forces a fresh service lookup, and the context's shared state depends on the last destroy call rather than on the URL being destroyed. I will stop clearing the field in destroyActionURL and leave a comment saying the reference is kept. With nothing clearing it, the re-lookup in createActionURL becomes dead weight, so I will remove it and let the existing null check return null. I will also reword the Javadoc to state only that null means the service is unavailable.

Removing the fallback is only correct if actionUrlService is assigned somewhere else. That is probably at construction or initialisation, but I still need to check where it is set. actionUrlServiceClass and classForName may lose their last caller and can probably be removed. A test should create a URL, destroy it, create another, and check the second one is non-null. It should also check that a context with no service returns null.